The Hilt base classes for our fragments, activities, services and the application implement an interface named v9.b_2 and expose their component through a method called d(). Both names are unclear to anyone reading the injection code or the casts to the injector interfaces. The component entry points should use the standard Hilt component-manager interface and its usual accessor name. Readers then see at a glance what each class provides, and the classes line up with what Hilt expects.

Today Hilt_HiltNoDeviceSecurityFragment implements b_2 and overrides d(). That method lazily builds the volatile componentManager under componentManagerLock with double-checked locking. Both attach paths call inject(), then on first use cast d() to NoDeviceSecurityFragmentInjector and call injectFragment once, guarded by the injected flag. Nothing about that behaviour needs to change. The problem is naming: b_2 is really the generated-component-manager contract, and d() is its generatedComponent() accessor. So I switch the import to dagger.hilt.internal.GeneratedComponentManager, rename the override, update the two injectFragment call sites, and fix the Javadoc on componentManager that still refers to d().

I rename only the interface method d(). The componentManager type s9.f_2 and h_2 stay as they are, because renaming those has separate impact. On the application and activity bases, the bodies still call componentManager.d() and getComponentManager().d(). Those calls are methods of the manager types, not of the interface. Every implementer of b_2 has to move together, or overrides will stop compiling. That includes the other fragment bases, the activities, InjectedService and Hilt_NightingaleApplication. The activity instanceof checks on getApplication() must test the new interface too, or the view-model extras setup would silently be skipped. I still need to look for any remaining callers of d() through the interface elsewhere. A test should check that attaching twice injects exactly once, and that generatedComponent() returns the same component on every call.